Restoring default settings leaves the form password option (表单用户密码) at whatever the user last chose. Every other option returns to its default. The reset should also set this option back to its default and show that value in the menu, so the reset is complete and predictable.

In SettingsScreen, resetDefaults sets each field back to its default, such as searchEngine to "baidu" and orientation to 0. Then it re-selects each menu, for example orientationMenu.setSelected(orientation, true). formPasswordMode is missing from both steps, so the reset leaves it alone. I'll set formPasswordMode to 0 next to orientation, and select formPasswordMenu with that value in the menu-sync part. That way the field and the visible menu agree, just as they do for the other options. The existing comparison that decides whether to refresh the page covers layout options only, so this option probably does not need to be part of it.

The test in SettingsTest has to prove this. Before it calls resetDefaults, it moves seven rows down to the 表单用户密码 entry, opens it with FIRE, moves down one choice and confirms with SOFT_LEFT. This changes the mode away from its default. After the reset, the test should check that formPasswordMode and the menu's selected index are both back to 0.